The full-screen profile picture screen still reads the user's picture through the old getter-style extension on the user entity. That extension is being replaced by a property of the same meaning. The screen should keep showing the current user's picture, or the placeholder when there is none, and it must compile against the updated extension.

FullScreenProfilePictureFragment builds pictureUrl by calling getPicture() on StudentSession.currentUser. It imports that function from io.ralsavio.job.domain.entity.extension. It then passes the nullable URL to ImageUtils.displayImageFromUrlWithPlaceHolder, along with the placeholder drawable id that mParentActivity looks up from the name SPSharedPrefManager gives. Other files in the same sweep are swapping setter and getter calls for Kotlin property syntax. The extension function in the domain package is probably becoming an extension property named picture, which would break this call site.

The fix is small. I import picture instead of getPicture and read it as a property through the safe call. The null case is unchanged: a missing user still yields a null URL, and the placeholder is still shown. I should still look for any other callers of getPicture across the project so none of them break. A test should check that a user with no picture, or no current user at all, still gets the default placeholder, and that a set picture URL is passed through unchanged.